In the product list, a failed pull-to-refresh leaves the screen in a bad state: the page counter has already been reset to 1 and the refresh flag stays set, so the next load-more requests the wrong page and wipes the list. A failed load-more likewise skips a page. Failed requests should leave paging where it was.

Right now `onRefresh` sets `isRefresh = true` and `page = 1` before calling `initData()`. If that request fails, `onFail` only stops the indicators and sets the empty view. `isRefresh` stays true and `page` stays 1, while `mData` still holds the old rows. The next successful response, even one from a load-more, then clears `mData` as if it were a refresh. The load-more path probably increments `page` before requesting, so a failed load-more leaves `page` one ahead and the next attempt skips a page. That needs a check.

I will remember the page in a new field, `pageBeforeRefresh`, when the refresh starts. In `onFail` I will clear `isRefresh` and restore that page. Otherwise, if `page > 1`, I step `page` back by one. Simply leaving `page` at 1 is not enough, because the old rows for later pages are still displayed. On a successful refresh I will also call `itemAdapter.notifyDataSetChanged()` right after `mData.clear()`, so the adapter never holds stale rows. This matters most when the new result is empty. Tests should cover four things. A failed refresh followed by load-more appends the correct next page. A failed load-more retries the same page. A failure on page 1 never drops `page` below 1. An empty refresh result clears the list.